The wrapper around the shared image-loading engine keeps a static count of live instances so that only the last one to call release() clears the memory cache and stops the engine. That count is a plain int changed from whatever thread creates or releases an instance. With concurrent use, updates can be lost, and the engine may be torn down while others still use it, or never torn down. The count should stay correct under concurrent construction and release.

Right now `instances` is a `private static int`. Both constructors do `instances++` after making sure the engine is inited, and `release()` does `if (--instances > 0) return;` before calling `engine.clearMemoryCache()` and `engine.stop()`. Neither operation is atomic. If two threads construct or release at once, one update can be lost. A lost increment makes the count too low, so a release can reach zero early and stop the engine under a live instance. A lost decrement keeps the count above zero, so the engine is never cleaned up.

I'll change the field to a `static final AtomicInteger`, use `incrementAndGet()` in both constructors, and use `decrementAndGet() > 0` in `release()`. That keeps the exact same test and the same early return, so single-threaded behaviour does not change. I prefer this to making the constructors and `release()` synchronized on the class. It is lighter, and it fixes exactly the counter race.

Some things stay as they are. The `isInited()`/`init()` check in the constructors is still check-then-act, and it probably depends on how the engine guards `init` itself. Calling `release()` twice on one instance still drives the count down twice. A test should start many constructor and `release()` calls in parallel from several threads, in matched pairs. It should check that the engine is stopped once all are released, and that it is not stopped while any instance is still held.